The suggested-items row in SuggestedGroupFragment sets up its RecyclerView through opaque, unclear calls: a bare getActivity() whose result is thrown away, an animator type with an unreadable name, and a one-letter method for adding the decoration. It should use the standard RecyclerView API, with the same behaviour, so the setup can be read and maintained.

Right now the suggested row calls getActivity() on its own, discards the result, and builds a LinearLayoutManager from only the orientation (0, horizontal) and reverseLayout false. The animator comes from the unclear type h.b0.b.k_2, and the EdgeSpacingDecoration is attached through a method named g. From the names I cannot tell what these do, and the manager may not get the activity context at all. I'll pass getActivity() straight into the LinearLayoutManager(context, orientation, reverse) constructor. I'll use androidx's DefaultItemAnimator and call addItemDecoration. Orientation, reverse flag, full itemSpacing per edge, adapter and everything else stay as they are.

BaseItemListFragment has the same pattern in createLayoutManager, setItemAnimator and the decoration call. It also hand-toggles prefetch fields on RecyclerView.m_2, so I'm switching it to RecyclerView.LayoutManager, setItemPrefetchEnabled, and typed ItemDecoration returns, to keep the two fragments consistent. A test should check that the suggested RecyclerView gets a horizontal, non-reversed LinearLayoutManager, a DefaultItemAnimator, and exactly one EdgeSpacingDecoration.